The local names in SettingsFragment.buildUI are single letters. `u` holds the current User and `s` holds the Conversations fetched from SavedChatModel, so the method is hard to follow: a reader has to keep scrolling back to learn what `s` means at each check and at each adapter call. The timing variables in the period editor's day-click handler have the same problem. These names should be descriptive so that maintainers can read the UI-building logic at a glance. Behaviour, logging and what the screen shows must all stay exactly as they are.

Right now buildUI gets the User instance into `u` and the conversation set into `s`. It logs the size of `s` when it is non-null and clears the click listener on alertText. When the device is online, it shows either the "no chats" text or the register prompt if `s` is null or empty. If `s` has entries, it builds a ConversationsAdapter with `s` the first time. On later builds it calls setConversations(s) and notifyDataSetChanged. There is no bug here. The only problem is that `s` and `u` carry no meaning, and `s` is used in several conditions and calls across the method.

I will rename `u` to `user` and `s` to `conversations` everywhere they appear, including the log message text. That text changes from "s" to "conversations", which is purely cosmetic. I need to check that the new name does not shadow anything. The RecyclerView field is `conversations_list` and the adapter's method is `setConversations`, so the local `conversations` does not collide with either. I will keep the somewhat redundant `conversations == null || conversations != null && ...` condition exactly as it is, because rewriting logic is outside a rename. In PeriodEditor.onDayClick, `d1` and `d2` become `start` and `end`, and the millisecond log keeps the same arithmetic.

The other files touched by this cleanup are probably renames of the same kind. I should look over them to make sure no reference was missed. No behaviour should change, so no new test is needed beyond the build compiling. If anything is pinned down, it should be the existing paths. An empty or null conversation set still shows the alert, with the register prompt for a non-current user. A non-empty set still populates the adapter once and only refreshes it on later builds.